Several view binding classes, including the one for the add-tutor-credit success screen, have a single ProgressBar field, loadingLayout, filled from the R.id.loadingLayout lookup. The same rework is being applied across other bindings, such as the testpaper step 2 and chapter screens, and it asks for a second ProgressBar reference next to the existing one. In this binding, the spinner found under R.id.loadingLayout should also be reachable under the new name. Callers that read loadingLayout must keep compiling. The bindings should stay consistent with each other so that screens can be handled the same way.

Right now the binding has one ProgressBar field, loadingLayout. The constructor takes it as its last argument, after tvUserName. The static bind method looks up R.id.loadingLayout with ViewBindings.findChildViewById, stops at the missingId label if the view is absent, and passes the result last into the constructor. The other fields are set from their own parameters, and rootScrollView aliases rootView.

I am adding a loadingLayoutUnused ProgressBar field just before loadingLayout, as I am doing in the other bindings. It gets a matching constructor parameter before loadingLayout and an assignment in the constructor. The name is odd, and why it is wanted alongside loadingLayout is unclear. I am keeping loadingLayout rather than renaming it, because code that reads it should keep compiling. In bind, the local for the R.id.loadingLayout lookup becomes loadingLayoutUnused, and the null check and break to missingId stay the same. So a missing spinner still ends in the same NullPointerException text, built from the resource name.

The risky part is how the constructor and its call line up. The constructor gains a parameter, so the new FragmentAddTutorCreditSuccessBinding call in bind must pass a value for both ProgressBar parameters, in the right order. As I have it, the call still ends with a single ProgressBar argument. I need to check that it compiles and that both fields end up pointing at the R.id.loadingLayout view, or whichever one is meant. The same check applies to the testpaper step 2 binding, where the call also ends with a single ProgressBar argument, and to the chapter binding, whose constructor parameters are heavily reordered. A test should inflate the layout, call bind, and assert that loadingLayout and loadingLayoutUnused are both non-null and refer to the expected ProgressBar. A second test should assert that removing the view still raises the missing-view exception naming loadingLayout.